The meteorologic model class is still called MetModel2, a leftover numbered name that sits next to the older MetModel. It says nothing about what the class is and leaves readers unsure which one to use. It should have a clear, descriptive name everywhere it is referenced.

LongwaveGrid imports hms.model.met.MetModel2 and takes it in both constructors: the plain one that passes the model to LongwaveRadiationController, and the copy constructor that also calls follow with the source's grid name. The "2" suffix gives no hint that this is the meteorologic model, and hms.model.met.MetModel is still in use elsewhere (NoPrecipModel imports both). That makes the pair easy to confuse. I am renaming the class outright instead of adding a subclass or alias. A second name would leave two names for one type, and callers already pass the instance straight through.

The rename only touches types. Constructor behaviour stays the same, and so does follow(source.getGridName()). Every importer has to change together or the build breaks: the longwave, wind, pressure and temperature methods, the listeners and adapters, the data tasks, BasinModel, and OpenRunEditorShowTask's `new`. The compile itself is the main check. I will also re-run the existing met compute tests to confirm nothing changes.